On build 3, a homeroom teacher who switches the student health module to the class view sees a chart icon in the title bar. That icon should open the school's statistics page, which shows this term's health-room visits per class. Today nothing checks that this works, so a broken click, the wrong screen or a wrong address would go unnoticed. The icon should open the statistics web screen, the screen should load the school's statistics address, and that address should return a page with per-class visit counts.

The class health tests already drive the teacher through the module by tapping views by id, such as tv_sign for the read and sign rows, and they already check that the screening checklist opens its web page. The statistics path has no test. Tapping by id is also not possible here, because the title bar's chart icon has no id. The only stable thing that identifies it is its drawable, icon_stat_white.

One option is to give the icon an id in the layout and tap it like everything else. I would rather drive the app as it ships, so I am adding a small helper to the test. It walks the decor view depth first and returns the first ImageView whose drawable Robolectric reports as created from the given resource id. It has to skip image views with a null drawable, and it returns null when nothing matches. I assert that the icon is non-null and that performClick returns true. That way a missing icon or one without a click listener fails with app.describe() as the message instead of a null pointer. If some other icon ever reuses that drawable, the first match in tree order wins. That is acceptable while the title bar has only one chart.

After settle(), the current activity should be HealthStatWebActivity. The shadow of its webView should have last loaded a URL ending in "/home-ntpc/090601". The meaning of that last segment is unclear to me; I only pin it as the expected address. Loading the URL in a Robolectric WebView does not render anything, so the test fetches the address itself to play the browser's part. It then checks that the page lists 一年甲班 with 3 visits and 一年乙班 with 1.

That fetch needs something in the test environment to answer that path with those counts. The fake backend probably has to gain this page and the term's visit data, and that still needs a look. The app side also needs a look to confirm the icon actually launches the statistics screen with that address on build 3. The test pins the whole chain: the icon exists and is clickable, it opens the right screen, that screen loads the right address, and the address serves the per-class counts.